The habit calendar fragment is still called HabitCalendarFragment2, and its click listeners, including the done-button handler, are typed against that name. The "2" suffix says nothing and makes the code harder to follow. The fragment should carry a clear name, and every listener should refer to it by that name. Behaviour must not change: saving an entry, recomputing streaks and refreshing the calendar views should all work exactly as they do now.

HabitDoneClickListener holds a HabitCalendarFragment2 reference, which it takes in its constructor. On click it builds the selected date, then calls the static HabitCalendarFragment2.saveHabitEntry with "yes" and that date's timestamp. It then calls loadHabitData and computeStreaks, updates the day colors and the week chart, calls the static clearDayBackgrounds, updates the calendar and hides the day views. I am renaming the fragment class to CalendarFragment. This file only needs its field type, its constructor parameter and its two static call sites updated to the new name. The call order stays the same, and it matters: the save has to come before the reload so that streaks include the new entry.

The rename touches many files. MarkDoneClickListener, DayCountClickListener, DecrementDayClickListener and the CalendarSelect listeners all take the fragment too. Where the select listeners read the field O, they switch to getView(); this listener does not use O, so nothing changes here on that point. I am doing a plain rename rather than adding a subclass or an alias, so that no stale name lingers. I still need to check any layout or navigation references to the fragment class. A test should confirm that clicking done saves a "yes" entry for the selected date, and that streaks recomputed afterwards include it.